The state selector on the shared address panel is a public field named jComboBox1. That is a leftover builder default, and it says nothing about what the field holds. It sits next to a field with a clear name, countryComboBox. Every form that reuses the panel reaches into this field for several things: the contacts frames, the incident site panel and the agent testing panel. They use it to add listeners, to run verifiers, to set the selection and to match input to a table column. Code touching the state field is hard to read and easy to confuse. The field should get a descriptive name that matches its sibling, with no change in behaviour.

Today AddressPanel declares a public JStateCodeComboBox called jComboBox1. It sets the field's size and background, labels it with jLabelState, places it in the grid and gives it the accessible description "states". Callers use it directly. In this frame, a blank StateCode("", "") is inserted at index 0. An action listener runs ContactInputVerifier.verify on it so that each selection is written into the selected row. The row-selection handler calls setSelectedItem with the state's string form. The verifier maps the field to STATE_COLUMN. The other panels follow the same pattern with their own verifiers and column constants.

Because the field is public and reached from outside, I am renaming it rather than hiding it behind an accessor. An accessor would change every call site just as much and add an indirection the rest of the panel does not use; countryComboBox is also a plain public field. Renaming it to stateComboBox keeps the two combos in the same style. The rename must reach every reference at the same time, or compilation breaks. That includes the declaration, the layout and label wiring, the identity checks (input == ...) in the verifiers, and the listeners and selection code in each consumer. Files I haven't opened yet still need a search for jComboBox1 to confirm nothing else refers to it, for example by reflection or in strings.

Nothing about behaviour should move. The blank first entry, selecting by string, verifying on every action, and the state-to-column mapping all stay as they are. A test should confirm that choosing a state still updates the state column of the selected row. It should also confirm that selecting a row still shows that row's state in the combo.